When one caller finishes with the shared music database and closes it, another caller's open handle gets closed under it. A reader holding the database can then fail midway. Each caller's close should end only its own use, so other callers keep working.

Today MusicDatabase is a shared singleton from getInstance. Its doc comment says each method closes the database when done and the next call reopens it. Since SQLiteOpenHelper hands out a single cached SQLiteDatabase, one method's db.close() drops the reference that another holder is still using. A reader inside a try-with-resources sees its database closed when, for example, removeBackupEntry finishes on another path. This matters more now that BackupConfig.backUp calls removeBackupEntry for tracks no longer picked, and a new load reads rows at start.

I override getWritableDatabase and getReadableDatabase so each one calls acquireReference on the returned database. Each close then balances its own get, and the connection really closes only when the last holder lets go. The alternative, never closing at all, would go against the existing close-on-done style in every method.

One method should also close its cursor before closing the database, if the cursor is still open. I also update the doc comment. The test holds a readable database, calls removeBackupEntry, and then checks that the held handle is still open and can still query the backup table.